The inner-account sale target screen has no test for a common edit. A user selects the whole existing gross rate target, for example "50", and types a new value such as "6". The field should then show just the new value, and saving should send that value. Input rules on the rate field could quietly break this, so I want the behaviour pinned by a test.

The existing test in this class only covers the locked-month path: it checks the "本月指标已锁定" toast and that the activity stays open. Nothing covers editing and saving. The gross rate field probably has some input restriction, such as a filter or watcher that keeps the percentage in range. Those are often written with appending in mind, not replacing a selection, so "50" with "6" typed over it could be rejected or merged. I'll stub queryInnerTask.json with canUpdate "1" and a grossRateTarget of "50", and stub a successful saveInnerAccountTask.json. Then I navigate through ARouter to /activity/saleTargetMaintainByInner and wait until grossRateTargetInput is enabled, since it probably only unlocks once the task has loaded.

To mimic the keyboard I call replace(0, length, "6") on the field's Editable. That is how a keyboard commits text over a selection, and it goes through any input filter with the full old range as the target. setText would probably hand filters an empty destination and miss the case. The test asserts the field reads "6", taps saveButton, and waits for the activity to finish. It then checks that a recorded saveInnerAccountTask.json request has grossRateTarget=6 as a whole parameter. I wrap the body in "&" on both sides so that values like 60, or a name merely ending in grossRateTarget, don't match by accident. The test needs an EditText import and nothing else.